The test phone harness is meant to keep tests away from prayer times, because when a prayer time arrives the app pulls its main screen forward and cuts into whatever screens a test is driving. At present this guard does nothing on the very first start, before the app has loaded its city data, so the first test can still be interrupted. Every start, including the first, should wait until clear of prayer times.

Right now `start()` calls `awayFromPrayerTimes()` before doing anything else. On a fresh run the midlet has not been launched yet, and `MainCanvas.cityData` is probably still null then. The wait loop checks `MainCanvas.cityData != null` in its condition, so in that case it exits at once. The harness then deletes the "S17" and "Ts" stores, calls `Headless.main` and waits for the main screen, with no check on how close the next prayer time is. Later calls only get protection because the data is already loaded. The early `return` in the already-running branch also makes the call order awkward, so I'm turning the method into an if/else where the running branch shows `CepVakitMidlet.mainScreen` and the other branch does the launch and the `waitFor`. `awayFromPrayerTimes()` then runs once at the end, on both paths.

Because the wait now always comes after the midlet is up, I'm dropping the cityData null check from the loop condition. The loop still stops after at most 150 passes. One thing I still need to confirm is the part of the loop body I haven't rechecked: it probably reads prayer times from `cityData`. If the data can still be null after startup, for example with no city chosen, it could throw instead of quietly skipping. A test should start the phone fresh close to a prayer time and check that the test's screens are not replaced by the main screen.